The reply-for-help list does not build, and its forwarded-reply time is not handled the way other lists handle it. The forward time arrives as a string and should show in the same display format the chat message list uses. The content span also needs to match what the text helper returns.

In the reply-for-help adapter, the forwarded entry reads `fw.getFwTime()` as a String and passes it to `DateUtils.formatDateTime`. Elsewhere `formatDateTime` takes a `Date`: the load task calls it with `new Date()` to build its timestamp. So this call probably does not match any overload. The chat message adapter has the same kind of string time display and is moving to `DateUtils.formatTimestamp`. I'll use that here too, so both lists format string times in one way. I'm not parsing the string into a `Date` locally, because that would duplicate the helper's logic.

Further down, the result of `textHelper.toSpannable(contentSpan)` is assigned to a `Spannable`. The helper probably returns a plain `CharSequence`. Typing the local as `CharSequence` is enough, because `setText` accepts it, and it avoids a cast that could fail at runtime.

A test should check that a known forward time string renders the same as in the chat list. It should also check that the level-tagged content still reaches `result`.